LoadingButton misbehaves in two ways. When a screen gives a LoadingButton the id "button", updating its label or building it from XML attributes breaks, because the lookup of the inner label finds the wrong view. And Kotlin callers that write `button.enable = false` or `button.text = "..."` change a stored value without updating what is on screen, so buttons look enabled or show stale text. Setting text, enabled state, loading state and icon should always update the visible button, whatever id the button carries. The sign-in and registration flows rely on this.

Today the constructor inflates view_loading_button into the LoadingButton. Then it, and also setText, reach the label with findViewById(R.id.button) called on the LoadingButton itself. Android's findViewById checks the view's own id before its children. So if a layout declares a LoadingButton with android:id="@+id/button", the lookup returns the LoadingButton, and the cast to AppCompatTextView fails. The fix I want is to resolve the label starting from the inflated R.id.loadingButtonBackground container. That is probably where the inner text view sits, and I should check view_loading_button to confirm. The outer id then can no longer shadow it. I prefer this to renaming the inner id, which could clash again later, and to forbidding the id "button" on call sites. I apply it in every place that touches the label: setText, the initial setText from attributes, and setTextColor.

The second problem is that activity, enable, loading, text and icon are public fields. From Kotlin, `button.enable = x` probably binds to the public field and not to setEnable. The value changes, but nothing on screen is updated. Making the fields private means Kotlin property syntax resolves to the setters that already update the views. Anything that reads these fields directly from outside will stop compiling and must move to accessors. I still need to check whether getters exist for every field; any that are missing have to be added, or Kotlin code will lose read access.

Tests should cover several things. A LoadingButton whose own id is "button" must inflate and accept setText without a ClassCastException. Its inner label must show the new text. Toggling the enabled state through the property or the setter must change isEnabled on the visible button. The Robolectric sign-in and registration flows exercise this path, for example RegisterTest asserting that next is disabled while the name is empty.